DirectionHelper has a confusingly named method, directionToTarget, which actually reports the direction of the active joystick push and has nothing to do with any target. The `clampRatio` helper also names its input and the radius misleadingly. The code should be renamed so it says what it does, and callers and tests should be updated to match.

Right now directionToTarget reads the active joystick state from player.joysticks() and returns a Direction, checking the horizontal axis before the vertical one. It does not aim at any target, so the name misleads anyone reading the joystick-handling code. I'm renaming it to inputDirection. While I'm here, clampRatio takes a distance, not a ratio, and divides it by what is really the joystick radius. So I'm renaming its parameter to distance and its local from reach to radius. Its behaviour stays the same: it returns 1.0 when distance exceeds radius, otherwise distance / radius. The explicit casts to JoystickInput.State on the map lookups also look redundant, probably because joysticks() is already typed. I'll drop them and let the compiler confirm that.

The rename reaches every caller. The distanceRatio comment refers to the old name and needs updating. So does PlayerUpdatesTest, which calls it four times. Other callers across the project still need a search. The test should keep pinning the same expectations: UNKNOWN with a 0 ratio when there is no input, then WEST/0.5, EAST/1, and SOUTH/0.6 for the given joystick states.